Several classes in the oversea login/account module store a singleton or a computed value in a local variable used only once, right before calling a single method on it or returning it. This adds noise. The aim is to inline these one-use locals across the module without changing behaviour.

In the send-email dialog's click handler, the code puts LKOverseaExecutor.getInstance() into a local only to call execute on it. Inside the runnable it does the same with LKHttpRequest.getInstance() before calling sendEmail. Neither local is used again, so each can be folded into a chained call. Evaluation order and arguments stay the same: sendEmail still gets mActivity, the trimmed-free text of mUserNameEditText, and "overseamid.sendMailUpdatePwd". The check that resultMessage is empty is untouched.

The same pattern shows up in the visitor, Facebook, formal, bind-account and Google login classes, in PlatformState, and in the LKHttpRequest password params, so I'll apply it everywhere for consistency. I'll leave a local alone wherever it is read twice. I'm not adding new tests; a quick check that the email-reset path still fires and shows the same toasts should be enough.